When someone picks "set as ringtone" on a song whose file has since been deleted from storage, the app still registers it and makes it the system ringtone. The phone then points at a song that does not exist. The ringtone should only change when the song file is actually there and copies over whole. Otherwise the current ringtone setting should be left alone.

In VideoAdapter.setRingtone, the background work copies the song into the ringtone folder through copyFileCompat. It then builds ContentValues for a MediaStore row that points at the copy and goes on to set the ringtone. The existing comment already admits that copyFileCompat swallows its own errors, so a missing source produces no exception and registration carries on anyway. I'll keep the copy helpers' error swallowing as it is. Instead, right after the copy, I'll check that the original path is a file, that the destination is a file, and that the two lengths match, and bail out with a log line if any check fails. The length check also catches a copy that stopped partway. While I'm here, copyFile only closes its streams on the normal path, so I'll close them in a finally block. In the decrypt helper the input stream isn't closed when the read or doFinal throws, so that close moves into a finally too.

For the test, I'll set up MbitMainActivity and call setRingtone with a path under the files dir that was never created. The work runs off the main thread, so I'll wait and then idle the main looper before asserting that Settings.System.RINGTONE is still null.